Two problems sit in the same dispatch code. First, when the emoji font loads, the FileInputStream opened on the downloaded font file is never closed, so every load leaks a file handle. Second, in the async call path, if the response callback's onResponse throws, the surrounding catch blocks treat it as a call failure: they run exit() a second time and then call onFailure. The caller then sees both success and failure for one request. Each call should report exactly one outcome, and the font file should be released once the metadata is read.

In the font branch, the code builds a Typeface from emojiFontFile, opens a FileInputStream, and passes it to MetadataRepo.create. Nothing closes that stream. I'll wrap the stream in `use` so it closes once the repo is built, then hand the repo to onLoaded. That assumes MetadataRepo.create reads everything it needs before returning, which it probably does since it returns a finished repo. Worth a quick check.

In the call branch (case 4), the whole body sits inside one try. It fetches the response, calls releaseResponseCallback.exit(), resolves the body, and calls responseCallback.onResponse. The three catch branches for ExecutionException, IOException and Throwable each call call.OooOOOO.exit() and then onFailure. Because onResponse runs inside that try, anything it throws ends up in a catch. That gives a second exit() and an onFailure after a success was already delivered. I'll set a local callbackCalled flag just before onResponse, and each catch returns early when the flag is set. A null body still throws before the flag is set, so it is still reported through onFailure as an IOException, which the existing comment expects. In that case exit() does run twice, once before the body check and once in the catch. I'll reword the comment so it states plainly when exit() runs, instead of implying that behaviour is fine. I'm not moving onResponse out of the try, because the flag keeps the existing catch structure intact and is easy to reason about. The early return just swallows the exception from the callback. That needs a look: it may be better to rethrow it.

Tests should check that an exception thrown from onResponse never leads to onFailure, that a null body still produces one onFailure carrying an IOException, and that the font stream is closed after loading.